The QQ-binding confirmation dialog still calls the old CommObbelixDialog button methods, which no longer match the dialog's unified left/right button API. It should keep its current behaviour: "取消" and "确定" buttons, not cancelable, and confirming binds exactly the number shown.

Right now the fragment builds a CommObbelixDialog and configures it with setSingleButton, setShowCancelButton, setNegativeText/setPositiveText and setPositiveListener/setNegativeListener. The dialog's API is moving to a left/right model, with showSingleButton, setLeftButtonText/setRightButtonText and setLeftListener/setRightListener taking DialogInterface.OnClickListener, and the other user fragments are being moved to it too. I map negative to left and positive to right. showSingleButton(false) stands in for the old single-button and show-cancel pair. setCancelable(false) and the button texts stay as they are.

The confirm action now lives in BindQqConfirmListener, a separate class in the same package. It dismisses the dialog and then calls requestBindQq with the same string the message displays. So requestBindQq has to drop private and become package-private. BindQqCancelListener probably needs the same rewrite to DialogInterface.OnClickListener, and that still needs a look. A test should check that confirming dismisses the dialog and sends the exact paramString, and that cancel sends nothing.